The air-conditioner code names its temperature-related things after volume or grade. The handler message and the command codes say "voice", the mode argument is called "grade", and the init-status bean is misspelled "Statue". This misleads anyone reading or extending the code. The names should say what the values mean, with no change in behaviour.

In AirConditionActivity, updateTemperature posts a message named UPDATE_VOICE with value 0X05. The handler's UPDATE_VOICE case makes showContent visible and shows the temperature. On the implement side, VOICE_ADD (17) and VOICE_DELETE (18) both call airConditionView.updateTemperature. updateStatus switches on a parameter named "grade" that is really the mode, and the bean is InitStatueBean. The naming probably came from copying code written for a volume-control device. I'll rename these to UPDATE_TEMPERATURE, TEMPERATURE_UP/TEMPERATURE_DOWN, mode and InitStatusBean. I'm not adding new constants next to the old ones.

Every numeric value stays the same. UPDATE_TEMPERATURE keeps 0X05 so it cannot collide with OPEN_SUCCESS (0X06) or the other handler codes. 17 and 18 stay as they are, since they probably match codes the server sends back. Renaming the bean class means moving its file and fixing imports and local variables. Gson maps JSON by field names, not the class name, so stat and stateMessage still parse. I still need to check every other user of the bean and of the old constants. A test should pin down that codes 17 and 18 still trigger updateTemperature. It should also check that mode 0, sweep 0 and temperature 26 still build "931a00".